The player wrapper compares against bare numbers such as 2, 1, 1002, 0 and 2 for renderer modes, timeout kinds, error codes and track types. Readers have to rely on nearby comments or memorise media3's values to tell what each check means, and a typo or a change in the library would go unnoticed. The same literals appear in the builder defaults, renderer factory, media source builder and track adapter. Every such comparison and default should read as the named media3 meaning it stands for, with playback behaviour unchanged.

Today SmlExoPlayerImpl resets playerExtensionRendererMode to 2 and checks timeoutOperation against 1 to recognise a release timeout. It wraps recognised fatal responses as a source error with code 1002. In onDownstreamFormatChanged it updates downloadFormat only when trackType is 0 or 2. Each of these numbers mirrors a media3 constant, and the only hints about meaning are comments like "types 0 and 2" and "code 1002". So the cost is readability and fragility, not a visible bug.

I will swap each literal for the library's own name. That gives DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, ExoTimeoutException.TIMEOUT_OPERATION_RELEASE, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and C.TRACK_TYPE_DEFAULT with C.TRACK_TYPE_VIDEO. This keeps the values identical while making intent explicit. I could define private constants in the class instead, but that would duplicate media3's definitions and could drift from them, so referencing the library directly is better. This file needs an import of androidx.media3.common.C. DefaultRenderersFactory and PlaybackException are probably already imported here, but I should check that it compiles.

The same cleanup must reach the other places that carry these literals. The Player builder default for extensionRendererMode and the mode checks in TeletextRenderersFactory get renderer-mode names. The teletext MIME registration gets C.TRACK_TYPE_TEXT. MediaSourceBuilder gets C.DATA_TYPE_DRM and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. TracksAdapter gets the format-support and adaptive-support constants, including FORMAT_SUPPORT_MASK in place of 7. Behaviour should not change at all. Existing tests should still pass unchanged, and the things worth pinning down are:
- a release timeout is still ignored;
- a fatal response still surfaces with the behind-live-window code;
- the downloading format still updates for default and video tracks but not for audio or text.